The country-selection screen works, but its code is hard to read and doesn't match the style of the rest of the app. It uses bare magic numbers where named constants exist: -1 for MATCH_PARENT in the window layout and 0 for RESULT_CANCELED on back press. It has snake_case locals such as server_list and service_name, redundant casts on findViewById, and a vague exception variable name. I want it tidied so the intent is clear without explanatory comments. Behaviour must stay exactly as it is, and the sibling activities should get the same treatment.

Today onCreate in SelectCountryActivity fetches the window into a local and calls setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. It casts findViewById's result to RecyclerView and names the locals server_list and service_name. It catches JSONException as e1. onBackPressed calls setResult(0) with a comment saying 0 is RESULT_CANCELED. None of this is wrong. The numbers only need comments because they are bare literals, and the naming clashes with the camelCase used elsewhere in the class (countryInfoList, threadPool).

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and call getWindow() inline. That means replacing the android.view.Window import with WindowManager. The activity already inherits RESULT_CANCELED, so setResult can use it directly, and the "0 is RESULT_CANCELED" comment goes away. The remaining window comment can be shortened. The cast on findViewById is redundant because the generic overload infers the type. I'll rename the locals to serverList and serviceName and the exception variable to e. The constants have the same values as the literals, so behaviour is identical. That includes the case the existing comment describes: an unknown service name throws, and the list is left without an adapter. The thread pool of 10 and its shutdown stay as they are.

The same cleanup should go into SelectServiceActivity. There the RecyclerView local becomes serviceList, since it holds services rather than servers, and the key loop collapses. It should also go into MainActivity (intent, serviceExists, address, lastService, lastCountryId), ProfileActivity's casts and exception name, and the android_id local in MyVPNApplication. When renaming inside MainActivity's result handler, I'll check that the new local lastService doesn't confuse readers next to the field of the same name. No new test is needed beyond confirming that the screen still fills the window, back still reports a cancelled result, and the country list still loads for a valid LAST_SERVICE.